The download manager reports its state with bare numbers: 0 for start, 3 for cancel, 11 when an item begins and 12 for progress. These go to both the status callback and the notification code. Nobody reading the code can tell what a number means without tracing its receivers, and a typo would slip through unnoticed. I want these codes to have readable names. The numbers sent must not change.

Right now `cancelDownload`-style logic calls `startNotification(3)` and `sendStatus(3, 0, 0)`. The start path calls `sendStatus(0, 0, 0)` and `startNotification(0)`. The async task sends `sendStatus(11, itemIndex, lengthOfFile)` once the content length is known, and `sendStatus(12, itemIndex, progress)` every 2 percent. The same numbers serve both `startNotification` and `sendStatus`, so I'll define one set of named constants and not two parallel sets: `DOWNLOAD_START`, `DOWNLOAD_CANCEL`, `DOWNLOAD_ITEM_START` and `DOWNLOAD_ITEM_PROGRESS`. An enum would be tidier, but it would change the signatures of `sendStatus` and `startNotification` and break every receiver that switches on ints. Named int constants keep the wire values identical.

The key constraint is that each constant equals the literal it replaces: 0, 3, 11 and 12. Receivers elsewhere probably still compare against raw numbers and need a look. I'll point them at the same constants where I find them. There may also be other status codes, such as a completion value, that deserve names too. The same cleanup fits the other bare numbers in the project. These are `MainActivity.SELECTMODE` tabs, the IME action check, the transparent dialog background and the Honeycomb SDK check. The tests that set `SELECTMODE = 0` should use the named mode. A test should pin down that start, cancel, item-start and progress callbacks still arrive with the same numeric codes and arguments as before.